Text drawing calls across the UI screens and overlays pass bare integers (1, 2) as the alignment argument to TannFont's draw and drawWrapped. A reader cannot tell what "2" means in the player warning overlay, or "1" in the sliders, credits and manual entries. The alignment should read as a named value. On-screen layout must stay exactly as it is now.

In PlayerWarning's draw, both the current message and the "are you sure" line go through TannFont.font.drawWrapped. Each is anchored at the box's horizontal centre, at a y measured down from the box top, wrapped to the width less textPadding, and given alignment 2. Sliders, IntegerSlider, Credits and ManualEntry do the same with 1. These look like libGDX Align bit flags, where center is 1 and top is 2. If so, the right move is to use libGDX's Align constants (Align.top here, Align.center elsewhere) and import com.badlogic.gdx.utils.Align in each file. I would rather not invent project-local constants that duplicate the library's.

The risk is TannFont reading the int its own way, for example as an index rather than flags. Then the swap is only safe because the numbers match, and the names would mislead. So I still need to check how TannFont's draw and drawWrapped interpret that parameter before relying on the names. While I'm in ManualEntry I'll also rename the field t to image for readability. Every call site must pass exactly the same number as before. A test should pin down that text positions and wrapping in the warning box, sliders, credits and manual are pixel-identical.